The direction index constants for the eight compass directions start at due north (正北) and run clockwise. The per-day-stem direction tables for the joy, fortune, wealth and noble deities are meant to be read with indices counted clockwise from due south (正南). Lookups can therefore name the wrong direction. The numbering should start at due south and run clockwise.

Right now the FANWEI_* constants number the directions from 正北 = 0 clockwise through 东北, 正东, 东南, 正南, 西南, 正西, 西北 = 7. The table that follows, keyed by day stem (甲 … 癸) with entries {喜神, 福神, 财神, 阳贵神, 阴贵神}, is probably filled using these indices. The traditional layout, and probably whatever maps an index to a display name, starts from the south. Any name lookup built on a south-first ordering will then be rotated by four positions. I keep the same clockwise order and rotate the origin, so 正南 = 0 through 东南 = 7. I update the comment to say this explicitly.

Because only the numeric values change, every use that goes through the named constants keeps its meaning. I still need to check for literal integers, index-to-name arrays, and anything that persists or compares raw index values. All of those would have to agree with the new origin. A test should pin each day stem's five deity directions to their expected names. It should also check that the index for 正南 resolves to the right label.